The channels screen helpers still build against an older set of classes: a separate channels view model and UI state, separate status-message helpers, their own favorite and destination models, and a family of channel-specific lambda classes. The rest of the app has moved to the shared home view model, playlist state, common UI helpers and API models, so this code no longer lines up with what the screens actually use. The channels screen, search field, channel rows and preview player should run on those shared pieces, with the same visible behaviour and messages as before.

Right now `channelsScreen` takes a `ChannelsViewModel`, collects its `uiState`, and reads `channels`, `status` and `error` off a `ChannelsUiState`. It switches on the status ordinal. Ordinals 0 and 1 show "Loading channels…". Ordinal 2 shows "No channels in this playlist." when the list is empty and the content otherwise. Ordinal 3 shows "Failed to load channels: " followed by the error, or "unknown" when the error is null, plus a retry action. Any other ordinal throws `B0.e_2`. The messages come from `StatusMessages`, favorites are filtered as `FavoriteEntry` with type "channel", and `animatedContent` is keyed on a `model.Destination`. The home screen and the other screens already use `HomeViewModel`, `PlaylistState` and the `app.ui` and `app.home` helpers, so this file is the one that still depends on the old set.

The fix is to retarget the references rather than keep parallel types alive. The view model becomes `HomeViewModel` and its flow is `stateFlow`. The state becomes `PlaylistState`, read through its live fields `live`, `liveStatus` and `liveError`. Status output goes through `CommonUi.StatusMessage` and `CommonUi.ErrorState`, the favorite model is `api.models.FavoriteItem`, and the destination type is `NavDestination`. Each channel-specific lambda or restart class maps to the shared class that carries the same constructor shape, for example the row content, list content, restart scopes, sort selectors, the long-press handler, the default-state factory and the retry dispatch. Keeping two copies of the state and view model would mean two sources of truth for the live list, and that is the situation I want to end.

I have to be careful where names collide. `app.home.StateSetter` is already imported and currently builds the query setter with `(8, query)`. After the move, the query setter becomes `ValueForwarder(8, query)`, and `StateSetter` takes over the old pair callback with `(selectedCategory, showCategories, 12)`. I still need to confirm that `StateSetter` has a (state, state, int) constructor whose mode 12 behaves like the old pair callback. I also need to confirm that `ValueForwarder` mode 8 writes the query. The same check applies to `NavigationSetter` with modes 9 and 10, `StateUpdater` with mode 4, and `StateInitializer` with modes 0, 1 and 2, because those integers select behaviour inside the shared classes.

The player effects need a type fix. The retry listener, the release callback and the view factory and update callbacks are currently cast to `r4.c_2`. `PlayerEffectLambda` and `PlayerViewFactory` are probably Kotlin `Function1` implementations, so those casts become `kotlin.jvm.functions.Function1`. Before relying on this, I need to check that `L.d_2.c`, `L.d_2.d` and `androidx.compose.ui.viewinterop.a.a` accept that type. Otherwise the file does not compile. `PlayerViewFactory` has to handle modes 3, 4 and 5 the way the old callback did.

The composer group keys, the dirty-bit checks and the message texts stay as they are. Only the types, constructors, field reads and helper calls change, so recomposition and remembered slots should behave exactly as before. The other places that construct the old classes, or call `channelsScreen` with the old view model, need updating too. The old channels and common classes can probably be deleted once nothing references them.

A test should drive `channelsScreen` through each `liveStatus` ordinal. It should check the loading text for 0 and 1. For 2 it should check the empty message when `live` is empty and the content when it is not. For 3 it should check the error text, including the "unknown" fallback for a null `liveError`, and that retry reaches the view model. It should also check that only favorites with type "channel" feed the favorite ids, and that "★ Favorites" heads the category list only while those ids are non-empty. Selecting a category and editing the search query should still update their states.